The creative tab registration in ValtaTorModTabs casts every item to ItemLike before passing it to ItemStack or to the tab's accept call. The casts add noise and make the tab setup harder to read and extend when new items are added. The tab setup should read cleanly, with the same icon, items and order.

Right now the SKELS_ADDITIONS tab builds its icon with new ItemStack((ItemLike) ValtaTorModItems.FLINT_HATCHET.get()). In displayItems it accepts FLINT_HATCHET and FLINT_KNIFE, each wrapped in the same (ItemLike) cast. The ItemLike import exists only for these casts. The holders in ValtaTorModItems probably hand back an Item subtype from get(), and Item already implements ItemLike, so the casts are likely redundant. I still need to check the holder declarations to confirm their generic type is concrete. If get() returned something looser, dropping the cast would not compile.

I'll remove the three casts and the now-unused ItemLike import. The title, the icon choice and the accept order stay exactly as they are. Suppressing warnings or adding a helper would keep the clutter rather than remove it. There is no runtime behaviour to test beyond this. A clean compile, plus the tab showing the flint hatchet icon followed by the hatchet and then the knife, is what to confirm.